The DashClock CPU extension and the widget service still build throwaway strings and discard them: StringBuilder chains in onReceive and onUpdateData, and e.toString() in an exception handler. Nothing uses the result, so it only wastes allocations on every update. Remove this dead work without changing behaviour.

In CpuSysMonExtension, the ScreenReceiver's onReceive builds a StringBuilder from the intent action and drops it. The update path does the same with cpuUsage and status. These are probably leftovers from log calls whose logging was removed, so each call now only allocates. That allocation happens every time the screen changes and on every update. AbstractMonitorWidgetService has the same pattern in hot paths: the draw-timing check, the per-tick accumulatedTime check, bitmap recycling, and a bare e.toString() in the updateAppWidget catch block.

I'm deleting the statements outright rather than restoring real logging. Nothing consumes them, and bringing logs back would be a separate choice about verbosity. None of the removed expressions has side effects beyond reading values. getUsage, getBusyTime and the status assignment stay untouched, so cpuUsage and status are computed as before. The catch block keeps its recovery logic. A test only needs to confirm that the widget and extension output is unchanged.